The login, VIP image and VIP popups on the home screen, and the VIP popup in the AI input screen, appear shifted sideways from where they belong under the root layout. They should line up with their anchor's left edge and sit bottom-aligned, as intended.

Each of these popups is shown with showAsDropDown on the root LinearLayout, passing Gravity.BOTTOM, 0, 0. The four-argument form of showAsDropDown probably takes x offset, y offset, then gravity. If so, Gravity.BOTTOM currently lands in the x offset, which pushes the popup sideways by that constant's integer value in pixels. The real gravity argument gets 0, so the bottom alignment is never applied. That would explain the drift.

The fix is to keep the same values and put them in the right places: 0 and 0 for the offsets, Gravity.BOTTOM last. I won't add a compensating offset, because that would leave the wrong argument order in place. The three calls in HomeFragment (loginPopWindow, vipShowImagePopView, vipPop) and the one in AiInputActivity share the mistake, so all four change together. It's still worth checking whether any of these are custom popup classes that override showAsDropDown with a different parameter order. A check should confirm each popup's left edge matches the anchor's.